Several composable bodies compare the composer's stored key hash against the current hash through a project-local helper, Equality, in the checks package. Other call sites do the same comparison through their own copies (reflect.Equality, jvminternal.Equality). The result is several near-identical null-aware equality helpers with inconsistent method names, including equal versus areEqual. I want every one of these call sites, starting with the link screen lambda, to use the standard Kotlin runtime equality intrinsic. That leaves one shared definition of "equal" and makes the project-local helpers removable, while the existing hash-update behaviour stays exactly as it is.

In LinkScreenLambda there are three places, in different kind branches, that build a layout node. Each one sets the measure policy and locals, then runs NodeHashes.update only when composer.S is set or when composer.K() is not equal to hashCode according to Equality.equal. After that it sets the modifier. Nothing about this is broken. The problem is the dependency. This file calls the helper's method equal, while sibling files call areEqual on what looks like the same checks.Equality class. Other files go through reflect.Equality or jvminternal.Equality. I can't tell from this file whether all of these are the same class, so that needs a look. Either way, it points to one null-safe equality concept spread over several homes.

The plan is to replace each of these calls with Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe Object equality that Kotlin's == compiles to, so it is the natural canonical choice. I'll import it and drop the checks.Equality import in this file. The alternative would be to consolidate everything on one of the local helpers, but that keeps a project-specific shim alive, and the names already disagree. One file also uses Equality.compare for char-to-int ordering, and that call site moves to Intrinsics.compare as well.

The main risk is semantics. The guard must remain "composer.S OR the stored value differs". K() probably returns a boxed object while hashCode is an int that gets autoboxed, so the comparison has to stay value-based and not reference-based. Intrinsics.areEqual does a null check and then calls equals, which gives that. Before removing the helper classes, I need to confirm that equal and areEqual really had identical semantics. A test should pin two things: the hash setter is skipped when the stored value equals hashCode and S is false, and it runs when the stored value is null or different, or when S is true. The policy, locals and modifier setters should still run on every pass.